The Robolectric tests and the app-preview runner each repeat the same remote-control setup by hand. Each one turns off touch mode, builds an activity with focus, waits on an anonymous Callable, reads the next started intent and checks its class, then builds that next screen. Some also copy the TV screen qualifier string. The copies have already drifted: some give window focus and some do not, and some reset login state and some do not. I want one shared way to start a screen as a TV does and follow it to the next screen, so that the preview runner and the tests behave the same way and stay short.

In RunApp today, run() calls setInTouchMode(false) through InstrumentationRegistry. It builds LunchActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and waits on splash.isFinishing() through an anonymous Callable. It then pulls getNextStartedActivity() from the shadow, asserts that it names MainActivity, and builds MainActivity the same way. The test classes do nearly the same thing, but not consistently. LunchActivityTest's logged-out test sets touch mode but never gives window focus. MainActivityTest gives focus and has its own @After that resets App.TOKEN and friends. The TV qualifier string "w960dp-h540dp-land-television-xhdpi" appears in more than one @Config.

I am gathering all of this into a shared Remote class in the test sources, next to Backend. It holds a TV_SCREEN constant for @Config, startScreen(cls, intent) which returns the ActivityController with touch mode off and window focus given, and openNextScreen(from, cls) which asserts the next intent and starts that screen the same way. It also gives press and dispatchKey for keys, and assertNextScreen for cases that only need the intent. RunApp then shrinks to two calls around its settle and save steps. Backend.waitFor takes a lambda in place of the Callable. The project probably compiles at a source level that allows lambdas, since other test files are moving to them as well, but I should confirm that.

The @After resets that set App.TOKEN back to "1" are being dropped from the tests. That only holds up if the Backend rule, or something else, now resets login state between tests, and that still needs a look. RunApp's assertion that the launch intent resolves to LunchActivity stays in place. The tests should pin down the same things as before, through the new helpers: the splash hands over to MainActivity, the togo extra is "no" after the timer and "yes" after DPAD_CENTER, and D-pad focus walks the tabs in order.